The PKCS#11 object classes do not compile together. Each class in the hierarchy declares static create and create__fpcvirtualclassmethod__ overloads whose class-token parameter is bounded to that class's own type. When a subclass such as the WTLS certificate object declares the same methods, javac rejects the pair as a name clash instead of treating the subclass method as hiding the parent's. The goal is a hierarchy that builds, where every class keeps its own create overloads, and where create still dispatches by the class token passed in, returning the subclass's own type.

Right now TElPKCS11WTLSCertificateObject declares create(Class<? extends TElPKCS11WTLSCertificateObject>) and a six-argument variant. Its parent TElPKCS11CertificateObject declares create(Class<? extends TElPKCS11CertificateObject>), and TElPKCS11Object does the same with its own bound. Each create builds a proc var bound to the static create__fpcvirtualclassmethod__ of the given class, looked up by name with Class.class as the first parameter type, and invokes it. Each create__fpcvirtualclassmethod__ ignores the token and calls the plain constructor.

The cause is generics erasure meeting static hiding. All these overloads erase to create(Class) plus the same trailing parameters. Because the type arguments differ, neither signature is a subsignature of the other. Java treats same-erasure, non-subsignature methods in a subtype and its supertype as a compile-time name clash, even for statics. So the bounded wildcards that were meant to add type safety are what break the build at every level of the hierarchy.

I intend to declare the token as Class<?> everywhere. The signatures then become identical across the hierarchy, and each subclass's statics properly hide the parent's. The covariant return types are fine for hiding because each subclass returns a subtype. I considered giving each class differently named factory methods. That would defeat the mechanism, though. The reflective lookup uses the fixed name "create__fpcvirtualclassmethod__" so that a subclass token reaches the subclass's method, and the lookup already passes Class.class, which matches the erased type. The existing raw (Class) cast before building the proc var can stay. Widening loses the compile-time guarantee that the token belongs to the right family. Passing an unrelated class now compiles and would probably only fail when the reflective lookup runs. That needs a look at how the proc var reports a missing method, but I am not adding a check here.

This cannot be done in one file. TElPKCS11Object, TElPKCS11CertificateObject, TElPKCS11X509CertificateObject and TElPKCS11PrivateKeyObject need the same widening, and so do any other classes in this hierarchy, likely the key-object base and its siblings. A single class left with a bounded wildcard still clashes with its parent or child. Callers passing a literal like TElPKCS11WTLSCertificateObject.class keep compiling unchanged.

A test should first confirm the whole hierarchy compiles. It should then check that create(TElPKCS11WTLSCertificateObject.class) returns a TElPKCS11WTLSCertificateObject for both the no-argument and the six-argument forms. It should also cover calling a parent's create with a subclass token, such as TElPKCS11CertificateObject.create(TElPKCS11WTLSCertificateObject.class), to show that dispatch reaches the subclass's method by name. Finally, it should check that the primitive long and boolean parameter types still resolve in the reflective lookup.